When "select all" in the shopping cart is tapped and the batch request fails, for example because the server cannot be reached, the cart screen should not keep showing a selection that was never saved. Today the result can leave the checkboxes out of step with the cart the server holds. After such a failure the rows, the per-card boxes and the select-all box should again match the saved cart, and select-all should be usable again. Otherwise the user may settle items they think are selected but are not.

In MyShoppingCartActivity, tapping the selectAll box sends one batch request that marks every cart item selected. The success path probably works. The failure path is the gap: after a failed request the screen probably keeps the optimistic ticks, or leaves selectAll disabled, instead of matching the items' saved status. With a mixed cart, where one item of a card is selected and the other is not, the error is visible in the row boxes, the card's selectAllCard box and the totals.

I could undo the change from a local snapshot of the previous checks, but that snapshot can be stale and has to cover rows, cards and the select-all box together. Reloading the cart from the server after the failure is simpler and is right by construction, because the server's statuses are what was saved. So the failure handler should probably re-enable selectAll and refresh the list, letting the normal rendering set every checkbox. The reload runs after the failure, so it may fail too. In that case select-all still has to come back enabled and unchecked and not leave the screen stuck.

The test builds a card with two items, one selected and one with status 0, and checks that the screen shows "￥45.00" and "结算(1)". It then points the bdcard.server property at a StubServer that was started and stopped, so the batch request finds nothing. It restores the real address right after the click so the follow-up requests succeed. It waits until selectAll is enabled and unchecked, there are still two rows, the card box is unchecked, and exactly one of the two selectItem boxes is checked.